The RSS loader's URL and reader helpers have small readability problems. The null-URL error message is built from a hardcoded "null" literal rather than the URL itself, and a throwaway local just holds the parsed root before returning it. I'd like these tidied without changing behaviour.

In loadRssFrom(URL, Class), when xmlUrl is null the code calls Errln with "Bad rss url " plus the literal string "null". It then falls through to return null. I want the message built from xmlUrl itself. In that branch xmlUrl is null, and string concatenation renders it as "null", so the text Errln receives stays exactly "Bad rss url null". The literal only reads as if someone typed it by hand. Nothing else in that method changes: the else branch still opens the stream and delegates, and the null return stays.

In the reader overload, a fresh Xmappr is built, addNamespaces registers namespaces, and fromXML's result goes into a local root that is returned right away. I'll return the cast result directly. The parse and the cast are the same, so nothing else needs to change. A test should pin down the null-URL message text and that a valid feed still parses to the same root object.